The view binding classes for our layouts, including the tyre axle row used by the TPMS wheel list, do not build. Their child view lookups refer to resource ids through a container on the app's R class that the resource build probably never produces. Related files have similar problems: unclear null-check helper names and a view binding import without its usual package prefix. I want every binding to resolve its view ids through the standard Android resource id class, so the app compiles again. The lookup order and the missing-view error behaviour must stay the same.

TyreAxelBinding.bind walks a fixed list of child views inside a labelled block called missingId. For each one it first sets the local id, then calls ViewBindings.findChildViewById, and breaks out of the block if the result is null. Because id is set before every lookup, the failure path after the block can name the first view that is absent. Today every one of those ids is read as R.ViewIds.something: guideline, ivLeftOuterAxel, ivRightOuterAxel, the four panel*Tyre frames, their four *Tpms include roots, tvAxelNumber and verticalAxel.

That reference is the cause. Android generates view ids as static fields on R.id, and the project's R class probably has no ViewIds member, so none of these reads compile. The same pattern appears in the other binding classes that go with this one, such as FragmentMapCardBinding, EyeBeaconListBinding, OsmMapViewBinding, VorAvailableVehicleBinding and ReceiverListItemBinding. Fixing only this file would leave the build broken, so all of them need the same correction.

The fix I'm choosing is to use R.id.<name> directly, keeping each field name as it is. One alternative is to add a ViewIds holder that forwards to R.id. I'm rejecting it because it duplicates generated constants, and because any code that expects the usual R.id access, including the resource name lookups used when reporting a missing view, already works with R.id. The field names in the layout XML must match exactly, including the snake_case map_container and the plain camelCase ones. I still need to check that every name used here really exists as an id in the matching layout.

The rest of bind's structure stays as it is. The order of lookups, the break-on-null behaviour, and the typing of tvAxelNumber and verticalAxel as plain View are unchanged. The include handling for the four *Tpms panels is also unchanged. They are still found by the include's id and passed to TpmsTyreBinding.bind, which throws its own exception naming the inner id. One edge case is worth keeping in mind. The comment about the include says the include's id replaces the included root's own id, so lookup must use the include's id from this layout, not an id defined inside the tpms layout. That stays correct once it points at R.id.

The other changed files have related build problems. TpmsWheelAdapter calls Intrinsics.f and Intrinsics.e, whose names are unclear and probably don't match anything in the Kotlin standard library. These become checkNotNullParameter and checkNotNullExpressionValue, with the same argument strings. ReceiverListItemBinding imports ViewBinding and ViewBindings from a bare viewbinding package, and these need to come from androidx.viewbinding. The adapter also reads binding.verticalAxelView while this binding's lookup variable is verticalAxel, so I still need to look at what the public field is called and make sure the two agree.

For tests, I'd inflate the tyre axle layout and call TyreAxelBinding.bind on it, checking that every field is non-null and that the four nested TpmsTyreBinding instances are populated. A second test should remove one child, for example panelSecondTyre, and check that bind throws with a message naming that id, not a later one. A simple build across all the binding classes also confirms the whole group now compiles.